The pairing-code loader touches the TV screen's layout views and activity state through names that have nothing to do with their job: the code goes into `preferFastestLabel`, the hint into `serversLabel`, and the code is stored as `pendingCode`. This makes the pairing flow hard to read and maintain. The loader should use names that say what each element is for, with the same on-screen behaviour.

Today the loader asks for a pair code off the main thread. On success it stores the code in `activity.pendingCode`. It writes the code, spaced out, into `binding.preferFastestLabel` and writes the Telegram hint into `binding.serversLabel`. On failure it hides `preferFastestLabel` and puts a fallback hint in `serversLabel`. The view ids come from a layout that reuses widgets from an unrelated screen, which is why the names are misleading.

Renaming the layout ids would touch the XML and every caller at once. Instead I add a small set of extension aliases in a shared file: `codeText` and `hintText` on the binding, and a `pairCode` property on `TvActivity` that reads and writes `pendingCode`. These are the same objects, so visibility, text and the status calls behave exactly as before. `ClickHandler` gets the same treatment in step, and the other screen classes probably need it too. A check should confirm that the code appears spaced out, that the hint text is unchanged, and that on error the code view is hidden and the fallback hint is shown.